The checkout flow shows placeholder text where real copy belongs. The cart's order button reads "Cart start order". The guest phone card reads "Guest sms code validation title" while waiting for the SMS code and "Guest phone validated title" once the code is accepted. The confirmed number appears as "Guest phone validation success: +375 29 111-22-33". These look like resource keys, not sentences, and a shopper should never see them. The cart, the SMS step and the confirmed-phone card need plain, readable English labels. The tests that find these views by visible text must keep passing.

The buy tests drive the UI by what the user sees. They open `CartPositionsActivity`, call `clickOn(cart, "Cart start order")` and wait for the next started activity. In the guest flow they pump until `texts(checkout)` contains "Guest sms code validation title", and later "Guest phone validated title". Then they assert the card shows "Guest phone validation success: +375 29 111-22-33". So the app currently renders these key-like strings as its visible labels. The tests have been pinning the placeholders in place rather than catching them.

The cause is probably the string values behind the button and the guest card, which hold identifier-style text instead of copy. The fix belongs there. The new wording is "Place order" for the cart button, "Enter the code" for the SMS step, "Phone confirmed" once validated, and "Confirmed number: " followed by the formatted phone. I could make the tests find these views by id so copy changes never break them. But checking visible text is exactly what would have exposed the placeholders, so I keep text-based lookup and update the expected strings. The formatted phone "+375 29 111-22-33" stays as it is; only its prefix changes.

The same label is used in three places in this test class: the plain checkout, the `checkoutFromCart` helper and the guest checkout. All three need "Place order". The guest test still confirms the phone reaches the detached flow state as "+375291112233"; the relabel does not touch that. The prime cart flow in the other test class gets its own label, "Place prime order", clicked with index -1. Its checkout step now also has to show the 584,00 total, and the server state's `total_cost` has to equal "584.00". I need to make sure those screens and the state agree before relying on them.

The tests should pin the cart button's exact label, since it drives navigation into `CheckoutActivity` or `CheckoutGuestActivity`. They should pin the SMS-step title after the code is sent, the confirmed title after the code is entered, and the confirmed-number line with the formatted phone. Any leftover placeholder would then fail loudly. I also still need to check other screens or tests that look up the old strings.